The app family's main activity has no profile screen for the signed-in user. The drawer header shows the user's picture, but the user cannot open and manage their profile from there. We want the header to open a profile screen inside the main content area, with a proper title. From that screen the user sees and edits their profile fields and can delete the account. The host has to react to what happens there: a user change, a new profile picture (so the drawer header updates), and the logout that follows the account's deletion. Apps built on this activity should be able to change how the profile opens.

Right now MBAppFamilyActivity observes the view model's logout state, user mismatch, profile picture and the availability of charging, support and app family. Nothing opens a profile. onUserChanged is an open no-op hook, and onLogoutStateChanged is private and only fed by viewModel.logoutStateEvent. The new ProfileFragment finds its host in onAttach by casting the context to ProfileCallback. It reports user changes, picture updates and logout states through that interface, so the activity has to implement ProfileCallback.

I make the activity implement ProfileCallback. I have considered a shared view model or fragment-result listeners instead, but the fragment is already written around a context callback, and the activity already has the handlers. onUserChanged becomes an override. It stays a no-op and stays overridable by subclasses, since an override in a non-final class is itself open. onLogoutStateChanged becomes a public override with the interface's parameter name `state`, and I bind it to `newState` so the existing `when` body is unchanged. That handler is now shared between the activity's own logout and the post-deletion logout from the profile, and a logout triggered from the profile goes through exactly the same path. onProfilePictureUpdated writes the bytes into viewModel.profilePicture, so the existing ProfilePictureObserver refreshes the header. onShowSummary has nothing to do here yet, so it is a no-op.

To open the screen, I observe a profileClickedEvent on the view model, which still has to be added and raised from the header click. The handler calls an open openProfile(). It sets pendingTitle from R.string.profile_title and replaces the content fragment with ProfileFragment.newInstance(), passing true where the other screens' calls probably mean adding to the back stack; I still need to check that parameter. The string resource, the layout and the view model event all need to exist alongside this. Subclasses can override openProfile to route elsewhere.

Tests should check three things. A header click shows ProfileFragment with the profile title. A picture update from the fragment reaches viewModel.profilePicture. A logout state from the fragment ends in the same handling as one from the activity's own view model. I also have to confirm that the fragment's callback is cleared on detach, so a logout after deletion doesn't land on a stale host.